The app's playlist service interface lets users browse and like playlists. It cannot yet reach the server features for the playlists a user makes themselves. There is no way to fetch a page of "我创建的歌单" (my created playlists). There is also no way to add songs to a playlist, remove songs, reorder them, set an item's play time, rename a playlist or delete one. The screens for managing personal playlists need these calls to work against the existing newborn/playlist backend endpoints. The new calls should match how the other playlist calls in this interface are declared and return their results.

Today PlayListApi covers playlist detail, likes and fav status. The last of these is changePlaylistStatus, which posts a form-encoded playlist_id to newborn/playlist/likes/status and returns a CoCall. Nothing in it lets a user manage a playlist they own. So I am extending the same Retrofit interface rather than starting a new one. The endpoints share the newborn/playlist prefix, and the callers already hold a PlayListApi. A sibling, OfficialPlayListApi, gets its own delPlaylist for featured playlists under newborn/official/playlist/delete. Keeping the two delete calls in separate interfaces keeps the official and user-owned paths apart.

Listing is a GET on newborn/playlist with a page query p, returning a MyCreatedPlaylist model, so that import comes in. The mutations all return CoInfo, because the caller only needs success or failure. Each one is a @FormUrlEncoded POST, following the existing changePlaylistStatus.

The item lists go as a single String field, item_list, holding JSON. For an add, that JSON is the list of items; for delete and order, it is the list of playlist_item_id values. I pass a string instead of a typed list because the server expects one form field containing JSON. That means callers must serialize correctly, and the order of ids matters for the reorder call.

There are two add endpoints, item/add and item/add2. I expose both because the backend offers both. Which one each screen should use still needs a look at the callers.

updatePlaylistItems takes playlist_item_id as a long and play_time as an int. The long matches the item ids. TimeUtils also gains a long overload of wrapDurationMinute, which probably goes with displaying such durations.

For tests, I want to pin down:
- the HTTP method and relative path of each call;
- the form field names (playlist_id, item_list, playlist_item_id, play_time, name);
- that p is sent as a query parameter;
- that item_list arrives as the raw JSON string, without re-encoding beyond normal form encoding.